The scrap-complete popup on the partner list reaches the footer view through a generic, type-parameterized binding lookup repeated at every use. The fragment is moving to a typed binding. The popup observer and its animator listeners should use that binding directly while still showing and hiding the footer as before.

Right now ScrapPopupObserver calls fragment.requireBinding<HomePartnerListBinding>() twice. The first call checks whether footerState.root is already visible before it starts a popup. The second sets that view as the target of the scrap_complete_popup_anim animator. The start and end listeners make the same call to set the footer to VISIBLE and to GONE. Each call site names the binding class again, so they all depend on that one type. The surrounding code is moving to a typed binding property. For example, a sheet class now extends its base with HomePartnerListBinding3 and reads binding directly. Keeping the old generic lookup here would leave a second way of reaching the same view.

So I'll switch all four reads to fragment.binding.footerState.root and leave the visibility check, the context guard, and the listener wiring alone. I still need to confirm that the fragment type the observer holds actually exposes binding with footerState, and that binding is valid whenever an event or animation callback fires. A test should show that a scrapped event while the footer is hidden runs the animation, and that the footer is VISIBLE at animation start and GONE at the end.